The home-screen test in StartTest starts MainActivity and reads its content. It never tears the activity down afterwards, so the activity stays resumed after the test ends. The test should finish the activity's lifecycle once its checks pass, so no activity state leaks into later tests.

Right now homeScreenShowsItsContent calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It drops the controller, so nothing can move the activity past resumed. Anything the activity starts while resumed, such as the timer the test reads, probably keeps running or keeps references when the next test starts. Whether that actually happens depends on MainActivity and still needs a look.

I'll hold on to the ActivityController, take the activity from controller.get(), and leave the ShadowLooper idle and the assertions unchanged. After the last assertion I'll call pause(), stop() and destroy() in that order, which matches a real shutdown and runs each of MainActivity's teardown callbacks. I'm not putting the teardown in a try/finally, so a failing assertion still skips it. That keeps the test simple. The test should still pass, and the teardown must not throw.